The certification screens mishandle several everyday cases. When the server refuses a photo upload, the personal certification step can still gain a photo, and the company screen may keep its progress dialog open with no clear message. Deleting an "other" photo on the company screen may not remove it from what gets submitted. Resubmitting a rejected company application may lose the legal person's name. Leaving the company screen in the few seconds after a successful submit, before it closes on its own, should not cause trouble. All of these need fixing, with tests that keep them fixed.

The certification test already walks both flows end to end. On the personal side, step 3 takes a qualification certificate and one other photo. On the company side, it takes a logo and an other photo, submits, sees the success toast "认证信息已提交成功，请等待审核通过", and checks that the activity is finishing three seconds later. What it never exercises is an upload that fails, a photo removed after being added, the content of the submit request, or a user who leaves during that three-second wait. Those are the places where I expect the screens to go wrong. The upload callbacks probably assume success. The delete probably changes only the adapter and not the list the submit is built from. The delayed finish probably runs against a fragment or activity that has already gone.

The test pins these cases, and the app code then has to follow. With TestSupport.intercept I can make "base/newuploadImage" refused once. On personal step 3, a refused pick must leave the other-photo RecyclerView at one item. Because that result arrives asynchronously, I need to know the call has really been answered before I assert that nothing changed. A plain waitFor on the item count would pass trivially. So I add a small answered() helper that waits until OkHttpUtils' dispatcher has no running calls and then idles the main looper.

On the company screen, a refused upload must show the toast "查询失败" and leave the latest dialog, which is the progress dialog, not showing. After that, a normal pick still works and the count reaches 2. Then I pick a third photo and delete the first child's img_delete, expecting the adapter count to return to 2. The real proof is in the request body. I intercept "company/submit" with a null answer, so it probably just records the request and still lets the server reply. I then assert that the body contains exactly one "\"fileType\":3" entry by splitting on it and expecting two parts. That entry is the other photo that survived. Checking the body rather than the adapter is the point, because a stale backing list would not show up on screen.

For the rejected-then-resubmitted flow, I record the submit the same way. I assert that it carries "\"legalPerson\":\"周经理\"", so a value loaded from the earlier application is not dropped when only the licence is picked again.

For leaving early, I build CompanyAuthenticationActivity with an ActivityController and answer the submit with a canned success. I call the first fragment's submit directly with an empty list and wait for the success toast. Then I pause, stop and destroy the activity and idle the looper for three seconds. Nothing should throw. The fix probably means cancelling or guarding the delayed close when the screen goes away, rather than letting it touch a dead activity.

In the app itself, the upload failure paths need to dismiss the dialog, toast and skip adding a photo. The delete needs to drop the matching entry from the data sent on submit. The resubmit needs to keep the legal person, and the delayed finish needs a lifecycle check. The sibling list tests change alongside this for refused refreshes and failed load-more calls, but that work is separate from this file.